In the non-member detail list, rows can show stale text. A recycled row whose key or value is null keeps the text from whatever item the view showed before. Such rows should display empty instead, so users never see another record's data beside the wrong label.

In getView of NonMemberChildItemAdapter, the key and value for a position come from keyList and valueList. The key is set uppercased only when it is non-null. The value is set only when it is non-null, and a value of 25 or more characters is cut to its first 24 plus "...". The existing comment says it plainly: a null leaves the TextView's current text in place. Because getView reuses views through a holder, that current text belongs to whatever item last used the row. The fix is to add an else branch for each field that sets an empty string. I considered hiding the TextView instead. That would change row layout, and every later bind would then have to make the view visible again. Clearing the text keeps the row as it is and simply removes the leftover content.

The truncation rule stays exactly as it is. Comment names, dates and descriptions in PhoneResultAdapter have the same kind of fix, so the behaviour matches across the screens. A test should bind a row with a key and value, then rebind that same view to a position where both are null, and check that both TextViews are empty. It should also cover a null key with a non-null value, and the reverse.